When a user types a reply into a text-box item and submits it, the text is put into the request path exactly as typed. Characters such as a slash or question mark can break the path or change what the server receives. The typed text should always arrive intact as a single path segment. Each submit should also release its network connections once it is done.

Today the submit handler builds getQeury by joining the API base, app_method and the content type id with nothing between them, then the content type value, db_name, User_id, a fixed "123", the text from edt_txtb_new and APPCFIELD1, each after a slash. The old comment says PostMethod encodes only spaces, so anything else goes in raw. A slash in the answer adds an extra segment, and "?" or "#" cuts the path short. I plan to run the text through Uri.encode on its toString(). That percent-encodes every reserved character, so the text stays one segment. Encoding the whole URL instead would mangle the real slashes, and relying on PostMethod's space handling is what fails now. Empty input still gives an empty segment, so the existing prompt for empty text probably still applies. I also need to check that PostMethod does not encode the now-encoded spaces a second time.

In the posting code a new client is created for every submit, and its connection manager is never shut down. I'll add a finally block that calls client.getConnectionManager().shutdown() when client is not null, so the connections close on success and on exceptions. The null check covers a failure before the client exists. A test should type text containing a slash and spaces and check that the server receives it as one decoded segment.